When an UPDATE statement fails partway through its rows, for example on a constraint error or an exception while writing a row, the cursor it iterates over is never closed. Repeated failures then leave cursors, and possibly temporary tables, open. The cursor should be released however the update ends.

In UpdateNode's execution path, I get a cursor either from makeTempTable, when needsTempTable says the update could disturb the cursor being read or a subquery's, or from resultCursor.prepare(). I then walk it with first() and a do/while loop that updates the table through tableObj.cursor. The close() call sits after that loop as a plain statement. If anything inside the loop throws, such as fetching the row, updating, or a constraint check, close() is skipped. The temp table or prepared cursor then stays open until something else reclaims it, if anything does.

The fix is to wrap everything from cursor.first() through the end of the loop in try/finally and call cursor.close() in the finally block. I keep the cursor's creation outside the try, because if makeTempTable or prepare() throws there is nothing to close. I leave context.addEvalCounter after the finally, so it still runs only when the loop completes normally. A test should force an exception mid-update, in both the temp-table and direct-cursor cases, and check that the cursor gets closed.